Tapping a schedule item in the calendar screen's list is wired through an unclear class pulled in from the AMap SDK's internal package. That couples the calendar to a map library's internals and leaves item taps either doing something unrelated or nothing useful. Tapping an item should be handled by the calendar screen itself.

Right now CalendarFragment sets scheduleAdapter.itemClickListener to c1_2(6), a class imported from com.amap.api.col._3nsl. That is a private-looking package inside the map SDK. Nothing about it says what it does with a schedule item, and it could break whenever the SDK updates. Item taps in the calendar's recyclerView should instead go to a listener that belongs to this feature and knows which fragment it acts for.

I'll add a dedicated ScheduleItemClickListener that takes the fragment, which means passing this@CalendarFragment from inside the binding.apply block, and then drop the AMap import. I'd rather keep it a named class than an inline lambda, because it probably has to implement whatever interface the adapter's itemClickListener expects. That interface type still needs checking. A test should confirm that tapping a schedule row calls back into the fragment and that the file no longer imports anything from the AMap internals.